In the fade animation listener's end callback, local variables carry opaque names (`i`, `view2`) that hide what they are: the state the row moves into and the view being shown. Give them descriptive names so the callback reads clearly, with no change in behaviour.

In onAnimationEnd, FadeAnimationListener copies endState into a local named `i` and assigns it to owner.state. It then clears owner.runningAnimator and handles hideView. Finally, if fadeView is non-null, it copies fadeView into `view2` and resets its translationY to 0 and its alpha to 1, so the view rests fully shown even if the animation stopped part-way. The names `i` and `view2` tell a reader nothing. `view2` also sits right next to `view`, which holds hideView, so the two are easy to mix up. I'll rename them `newState` and `shownView`, matching what the code and its comment already describe.

This is a pure rename inside one method. The same kind of cleanup is happening in other classes, but nothing there depends on these locals. I'll leave `view` alone since it isn't part of this cleanup. Owner state, animator clearing, the null check on fadeView, and the reset values all stay exactly as they are, so no new test is needed.